The ad dialog does not set up its ad view when a caller assigns its show or dismiss callback after construction. As a result, the dialog's content can be missing or out of step with the listeners the caller just registered. Assigning either callback should leave the dialog with its ad view loaded for the current ad model. The close buttons should also keep getting their background images now that the shared bitmap helper's drawable-loading method has moved to a new name.

Today `setDismissCallback` and `setShowCallback` only store the listener in a field. Nothing loads the ad view at that moment, so a caller who builds the dialog and then wires its callbacks gets no view load tied to that step. I'll have each setter call `loadAdView(adModel, getContext())` right after storing the listener, so the view is built from the current `adModel` whichever setter runs. Many callers set both listeners, which means `loadAdView` runs twice. I still need to check that it can be called again without stacking duplicate children or leaking state. I also need to check what it does if `adModel` is still null when a setter runs.

Separately, `initCloseButton` gets both the close button and the small close button backgrounds from `BitmapUtils.loadDrawable`. The helper is being renamed to `getDrawable`, in the same way `DisplayUtils.dipToPx` is becoming `dp2px` in `RatingView`. Both call sites switch to the new name and keep the same arguments and encoded resource keys. Any other callers of the old name need the same update. A test should pin down three things. Setting either callback triggers a view load. Setting both does not duplicate content. The close buttons still receive a non-null background drawable.